The local pak album detail model has an unclear name, LocalBrideTra, that says nothing about what it holds. Rename it to LocalPakAlbumDetail everywhere it is used, so the code reads clearly and the type matches its role as a LocalAlbumDetail for pak albums.

In ArtistDetailAction, a click casts the value to LocalAlbumDetail and then branches on whether it is a LocalBrideTra. That type supplies contentsList directly. Any other detail has the second list of each section flattened in order. The type itself is an album plus a contents list, implementing LocalAlbumDetail and Parcelable, but its name is unclear and hides that role. I am defining it fresh as LocalPakAlbumDetail, keeping the same shape: album, contentsList, sections grouped by disc number, parcel read/write, and the shared empty instance.

This is a pure rename, not a behaviour change. Here the import and the is-check move to the new name, and the flattening branch stays the same. The same swap is needed in every other user: the pak album detail actions, the view model extension that emits the album menu event, the cast in fetchPakList, and the localAlbumDetail builder, which also returns the empty instance. A build is the main check that every reference has moved. A test should confirm that a pak detail still yields its contentsList unchanged, and that a parcel round trip gives back an equal object.